The service URL view model no longer lines up with the general preference helper, which now exposes its values as properties. Its URL update also goes through an unclear call named `q` rather than the normal LiveData publishing path. It should build again, deliver fetched URLs to observers, and record the privacy-policy and terms read flags as before.

Today `fetchServiceUrl` asks `ProductConfigUtils.getProductUrl` for the URL and, in the callback, hands a `UrlData` built from `serviceId` and `updatedUrl` to `serviceUrl.q(...)`. The meaning of that name is unclear, so I'll use `postValue`. The callback probably arrives off the main thread, and `postValue` is safe there where `setValue` would not be. The two read-flag setters still call `setPrivacyPolicyReadFlag` and `setTermsAndConditionReadFlag` on `generalPreference`. That object now works through Kotlin properties, as the country checker and sharing helper show by reading `countryCode` directly. So I'll assign `privacyPolicyReadFlag` and `termsAndConditionReadFlag` instead.

Other callers of the old getters and setters across the project still need a look. A test should check that an observer of `serviceUrl` gets the `UrlData` once the callback fires. It should also check that each setter leaves the matching stored flag equal to the value passed in, for both true and false.